When a DB2 check constraint has no REMARKS, the generated DDL still carries a second statement that comments the constraint with the literal text 'null'. Running it writes a bogus comment on the target. A check without remarks should produce only its ALTER statement, while checks with remarks keep the comment.

In ConsUtil, the check-constraint path always appends a COMMENT ON CONSTRAINT statement after the ALTER, separated by ';'. When map.get("REMARKS") is null, the code passes null as the format argument, and String.format renders it as "null". So the output becomes IS 'null', a real comment that did not exist in the source. Callers that split on ';' probably run both statements.

I will guard the combined format with a remarks != null check and return early only in that case. Otherwise control falls through to the existing final return, which formats just the ALTER with the same six arguments. This reuses that shared return instead of building a second ALTER-only string. Because remarks is known to be non-null inside the guard, StringUtil.sqlQuotTrans can be called directly. An empty-string REMARKS still yields a comment, which I leave as is. Tests should cover a check with REMARKS (two statements, quotes escaped) and one with null REMARKS (only the ALTER, no 'null' comment).